The wrapper event queue is tied to the file transfer window. It reaches the peer API, records outgoing events and handles replace replies through that window, while other transfer components already work against the transfer session. The queue should depend on the session as its host, so that transfer event handling works through the session in the same way as the drop target and the file queue threads.

Right now WrapperEventQueue keeps a FileTransferWindow as its host and gets it through its protected constructor. It uses the host in three ways. It calls getPeerMenuAPI() to check that the node exists and to get its BroadcastNode. It calls addEvents(eArray,false) before sending a wrapper. And in the reply-processing switch, for cases 1 and 5, it calls handleReplaceReply(...) with the events, two flags that both come from replacePolicy == 1, and the active flag. FileDropTarget and TransferQueueThread are moving to TransferSession as their host, and FileTransferAPI already obtains a TransferSession from processFileTransfer. So this queue is the piece that still leans on the window.

I switch the field and the constructor parameter to TransferSession. I then use the session's names for the same operations: insertEvents takes the place of addEvents, and applyEvents takes the place of handleReplaceReply. The arguments stay exactly the same, including the duplicated replacePolicy == 1 flags, so behaviour should not change. I keep the sendWrapper call ordered after the events are inserted. Whoever creates this queue probably now has to pass the session, and that needs checking. A test should confirm that sending records the events once and that replies for replace policies 1 and 5 apply the events with the same flags as before.